The networking client and several other game classes are full of debug statements that build a message string, call toString() on it, and throw the result away. They print nothing and log nothing, but they still cost string concatenation and allocation at runtime, often in hot paths such as packet reading, key handling and drawing loops. They also clutter the code and make the real logic harder to follow. Remove these dead debug expressions throughout so the code reads cleanly and stops doing pointless work. Observable behaviour must stay exactly the same.

In NetworkClient, almost every interesting point has a line like `(" readPacket,CGameMenu.bConnecting=" + GameMenu.connecting).toString();`. The catch blocks in the connect path, in close and flush, and in readPacket have them, as does the send path for the challenge id and score, case 282 where the user id and phone number are written, the cancel checks in readPacket, and the loop that fills GameMenu.challengeIds, senderNames, gameTypes, challengeScores and challengeTexts. Each one concatenates a message, calls toString(), and discards the result. Nothing in these lines prints, logs or stores the string, so they look like leftovers from debug logging whose output call was stripped.

So the need is plain dead code with a runtime cost. On a constrained device the cost matters most inside the `while (true)` loop of readPacket, which builds a string on every pass, and in the per-entry challenge loop, which builds five strings per entry. The fix is to delete the expressions outright. I could wrap them in a debug flag or route them to a real logger, but nothing in these lines consumes the messages, and a flag would keep the clutter. Deletion is the honest option.

The main care point is that each expression must be pure. Every operand here is a field read, a local, or an exception's string form. None has a side effect: no `++`, no method that advances a reader. In the challenge loop the reads with side effects, `getInt(++n)`, `n += 4` and `getString(n += 12, 40)`, sit in assignments that I keep. Only the concatenations that re-read the already-filled arrays go, so the offsets into packetReader stay unchanged. The same holds in the ranking case: `myRanking` and `GameMenu.challengePoints` are still assigned from getInt(3) and getInt(7). After the removal, the catch blocks still call disconnect() or return false, and the readPacket catch still sets `lastResult = -1` before returning `ok`. The cancel branches still disconnect and return false.

The same pattern runs through other classes, where it uses the `new StringBuffer().append(...).toString()` form. SaveManager, ItemMenu, GameMenu, OutroScreen, GameFlow, BitmapFont, DialogUi, SoundPrompt, SpaceshipGame, TextInputField and SoundPlayer2 all have it, so I clean them in the same pass. Some sites carry helper locals that exist only to feed a message. In SaveManager, `length` is computed from `saveBuffer.length`. In DialogUi, `width` comes from `TextRenderer.measureString`, and the `if (width > parseW)` block only builds a string. SoundPrompt has a `marker` variable set at each step. Those locals go too. I should make sure measureString has no side effect before I drop that call; it probably just measures. In GameMenu, one empty `else` branch held only a debug string, so the branch itself goes. Some catch blocks end up empty, which keeps the old behaviour of swallowing the exception. SoundPlayer2 keeps its real `logMessage("Start err:" + err)` call, because that one actually does something.

A few sites may have been touched by other edits, and I still need to check the whole project for any remaining discarded toString() calls so the cleanup is consistent.

For verification, a behaviour-preserving change is best pinned by feeding readPacket canned replies for the ranking, put-result (case 259) and challenge-list commands. The test should assert that myRanking, challengePoints, putResult and the five challenge arrays come out identical, and that a thrown exception still leaves `lastResult` at -1 and the connection closed. A save/load round trip through SaveManager should still restore userId and phoneNumber.